The Settings screen's option rows are named firstOption through fifthOption. Those names say nothing about what each row is, and they don't match the order the rows are wired. The doc comment even has to warn that thirdOption is index 0, fifthOption is 1, and so on. Anyone moving or adding an option has to reverse-engineer which row is privacy, terms, about, email or share.

I want each row named for what it is, both in the screen and in its binding. The existing index mapping and tap behaviour must stay exactly as they are. This is a readability change, not a behaviour change.

Right now `initContent` in SetActivity attaches a `SetActivityClickListener` to each of the five rows with a fixed index: thirdOption 0, fifthOption 1, firstOption 2, secondOption 3, fourthOption 4. The companion inflation code looks up the five TextViews by id (2131296775, 2131296785, 2131296795, 2131296798, 2131296799), fills firstOption through fifthOption in that order, and passes them positionally to the `SetBinding` constructor. The ordinal names come from id order, not from meaning. That is why the mapping comment is needed and why it is so easy to misread.

My plan is to rename each row after what it is. The names probably follow the resource names behind those ids:
- 2131296775 becomes tvAbout.
- 2131296785 becomes tvEmail.
- 2131296795 becomes tvPrivacy.
- 2131296798 becomes tvShare.
- 2131296799 becomes tvTerms.

Read against the listener wiring, this gives privacy 0, terms 1, about 2, email 3, share 4. That is a sensible menu, which supports the reading. I'm keeping the indexes and the comment about them rather than renumbering to match field order. The indexes are what `SetActivityClickListener` switches on, and changing them would alter behaviour in code I'm not touching. The comment now just states the mapping in readable terms.

`SetBinding` has to change with this file: its five public fields and constructor parameters get the same names. I'm keeping the parameter order as it was, still in ascending id order. Then every positional call, including the one here, passes the right view in the right slot. A rename that also reordered parameters could silently swap two TextViews, and the compiler wouldn't catch it because all five have the same type. The `id` bookkeeping and the nested null checks in the lookup stay as they are, so a missing view is reported the same way. Any other code that reads `SetBinding` fields by the old names still needs a look, since it will no longer compile.

A test should check that, after inflation, each named field holds the view with its expected id. It should also check that a tap on each row reaches `SetActivityClickListener` with the unchanged index: tvPrivacy 0, tvTerms 1, tvAbout 2, tvEmail 3, tvShare 4. That pins down that the rename moved no wiring.